Two display bugs on the chair's control screens. Turning music on from the music screen, by raising the volume, leaves the Music tile on the function row unlit, even though the chair reports music as playing. The body figure also mixes up techniques: running acupressure animates the Swedish view, and running a Swedish stroke animates the acupressure view. Both screens should show what the chair is actually doing.

In LayoutFunctionView, a 7BB210 frame refreshes the icons only when byte 8 differs from the cached mByteFunction. Byte 8 carries the hoot, food-roll and LED bits, and music lives in byte 3. So when only music changes, the frame is treated as a repeat and the tile stays stale. I could drop the cache and refresh on every frame, but the cache is there on purpose to skip identical frames. Instead I'll add a second cached byte for byte 3, compare it alongside byte 8, and update both together. Both caches start at 0, so an all-zero first frame still causes no refresh, as it does today. In LayoutBody the mapping is inverted: byte 7 positions 3 and 4 (zhiya and body) call setStartPosition and setStopPosition with 2, while byte 8 positions 1 and 2 (palm and pat) use 1. Swapping those two indices puts each technique on its own view. That rests on index 1 being the zhiya view and index 2 the Swedish one, which the new test checks.

In Ble802JobsTest, the function-row test should open MusicActivity, tap music_add, and wait until the chair's volume is 4 and the music tile is selected. A new test should inflate fragment_air_pressure_massage and send an acupressure frame, expecting zhiya VISIBLE and swedish INVISIBLE. It should then send a palm frame and expect the opposite, which pins down both the mapping and the hide on stop.